The PerWms bill tests repeat the same six-step stock-picker sequence, in PerWmsOutStockBillBLActTest and again in PerPlateAllocationBLActTest. Each copy opens the picker from the bill, checks which blocks it lists, ticks one, confirms, returns to the bill and checks the block shows there. This duplication makes the tests noisy and easy to let drift apart. Each test should state the pick in one step, with the same checks and outcome as today.

Today each bill test taps btn_scan_sel to open PerPlateSelBlockAct. It asserts the listed block numbers via PwmsPath.blockStock, taps the row in recycle_view whose tv_block_no shows the wanted block, and taps tv_btn_sure. It then calls PwmsPath.returnResult, and finally requires the bill's own recycle_view to show that block. The sequence is identical in both tests apart from the data. The tests already go to PwmsPath for tap, blockStock and returnResult, so the whole sequence belongs beside them. I'll add a pickBlock there that takes the bill, the expected listed blocks and the block to pick. Both tests still assign the picker to a local variable, so pickBlock returns it rather than returning nothing.

Two details matter. The row count handed to blockStock should come from the size of the expected list, so it can't disagree with the list. PwmsPath has its own tap that opens an activity, so the plain view taps have to go explicitly through JobTestSupport.tap. With PerPlateSelBlockAct imported in PwmsPath, blockStock's fully qualified parameter type can shrink too. The tests keep their static import of JobTestSupport.tap, but they no longer need the showing import, so that goes. Behaviour stays the same: the listed blocks are still checked exactly, and the picked block must still appear on the bill. The existing tests exercise it as they are.